The plugin's `inject` call on the component does nothing today, so the fields on the main plugin class stay unassigned. These are the block, player, entity, server and world listeners, the command manager and the main command. Anything that reads them during startup fails on an uninitialized lateinit property. Injection should populate every one of these fields so that enabling the plugin works end to end.

In the generated component, `inject(ClevelandCustomBlocks plugin)` has an empty body. The plugin's `onEnable` builds the component, calls `inject(this)`, and then runs the startup tasks. The plugin declares lateinit fields `blockListener`, `playerListener`, `entityListener`, `serverListener`, `worldListener`, `commandManager` and `clevelandCustomBlocksCommand`, and none of them ever receive a value. Anything that reads them later, probably the listener and command registration bootstrap, hits an UninitializedPropertyAccessException.

I want the usual Dagger members-injection shape, with one static `ClevelandCustomBlocks_MembersInjector` setter per field. Each setter gets the component's existing factory method, or `provideCommandManagerProvider.get()` for the command manager. That keeps the command manager consistent with the instance the completion bootstrap uses, assuming the provider is scoped; I still need to check that. The injector class itself has to exist with those exact setter names, and the Kotlin fields likely need `@Inject` (or `@set:Inject`) annotations. A test should build the component, call inject, and assert that all seven properties are initialized before the startup tasks run.